The xcbase library has renamed its naming interface to Named and its list class to NodeList, so ivcore's named keys and the other named classes no longer build against it. Bring this key class in line with the renamed library. Also, a NamedKey today can only report where a group node sits in its entries. Callers need to add group nodes to a key's entries and take them out again, so that the key's membership can grow and shrink as groups expand and collapse.

NamedKey implements NamedItem and keeps its entries in an ItemList. It compares and matches by name against other NamedItem objects, and equals accepts any NamedItem. For group nodes it offers only indexOf and lastIndexOf, which are read-only lookups. The naming types are renamed in xcbase, and Task and Transformer are moving to Named in the same pass. So I swap the imports, the implements clause, and every parameter and cast in compareName, matchesName and equals to Named. The entries field becomes a NodeList. The comparison logic itself stays as it is.

The two lookup methods become mutators. Expanding a group inserts the node into entries, and collapsing it removes the node. Each returns whatever int NodeList's insert and remove return, probably a position. I still need to check NodeList for two cases: what remove returns when the node is absent, and whether insert accepts the same node twice. Callers of indexOf and lastIndexOf elsewhere in ivcore must move to the new names, and any caller that only wanted a position now needs another route, because these calls change the list. A test should show that expanding a node increases size by one and collapsing it restores the size. It should also pin down the return value when collapsing a node the key never held.